The fragments check the server's Meta.Status against bare numbers: 0 means success and 100 means the login token has expired. In MedicalServerCreatOrderFragment these literals appear in the order-creation handler and in the response handler that hides the loading overlay, and the same literals are repeated in the wallet, order-list and shopping-cart fragments. The meaning of each check should be readable where it is written, and the codes should be defined once so that the fragments cannot drift apart.

Today MedicalServerCreatOrderFragment tests status == 0 before it parses the order from Response. In the non-zero branch it dismisses mDialog and tests status == 100 to show the expired-credential toast and call goLoginAct. Any other non-zero status goes to the else branch. The later response handler hides rlLoading and then requires status == 0 with a non-null responseObj. Only the comments next to the literals say what 0 and 100 mean. MyWalletFragment, PurchaseShopCartFragment, HelpOldServiceDetailFragment and the two OrderDoctorDealy fragments repeat the same numbers.

I will give these meanings names in one place under the api package: OK for 0 and TOKEN_TIMEOUT_ERROR for 100. Each fragment imports that holder and compares against the named values. I considered a per-fragment private constant or a helper method on BaseFragment, but neither fits as well. The first keeps the duplication. The second hides the branch structure, and those branches differ between fragments: some toast before redirecting and some dismiss dialogs. Plain int constants keep every comparison identical in behaviour. Status 116 in the order fragments is left as a literal for now because it is screen-specific. It probably deserves a name later.

Behaviour must not change. The constants have to hold exactly 0 and 100, and every branch still has to take the same path: toast then login on timeout, mDialog dismissed, and rlLoading hidden before the status check. A small unit test should assert the two constant values. The remaining fragments and activities that still compare status literals need a look to find out whether they should use the constants too.